The splash ad screen does not build, so the app cannot get past startup. It calls a router entry for opening the main screen with an advertisement that no longer matches the router, and it starts its startup work through an unknown scope call. Startup should build and behave as before.

In the jump to main, a null advertisement vo goes to AppRouter.openActivityMain(). Otherwise it calls AppRouter.openActivityMainWithAdvertise(vo), and that name probably no longer matches what AppRouter offers. I point the non-null branch at openMainWithAdvertise(vo) and leave the null branch and the activation event logging alone. I still need to look at AppRouter to confirm the parameter type takes this vo. Anything else that calls the old name will need the same update.

Further down, the startup block is opened with lifecycleScope.c, which is not a coroutine builder I can account for. It should be lifecycleScope.launch. Inside it, the child launches for checkLoginAndInitIm, requestConfig and requestAdvertise stay as they are, so they still start together. The import for launch is probably already there because the inner calls use it, but I should check. A test should cover both branches, with and without an advertisement, and confirm that all three startup requests start.